When a stamp is collected in the coin shop's stamp-collected popup, the collect animation is gated on the wrong backend flow. It waits on consuming coins, but completing a stamp card should redeem the resulting voucher. The popup must redeem the voucher so the user actually receives the reward.

In StateStampCollected, playCollectAnimation builds a ResultTask.allOfWith over a single Task2. That task comes from CoinpackFlow.consumeCoins, called with the NRGS client from the AppMvcController context and the observable from the component's getModel3(). The finalizer then runs the animation follow-up. This popup represents a collected stamp, so the backend call should be CoinpackFlow.redeemVoucher with the same two arguments, the client and the observable. I only swap the task. The allOfWith wrapper and the finalizer stay as they are, so the animation still runs once the call settles, whatever its outcome. The comment inside the finalizer still says "consume-coins task" and should be reworded to match.

Other files around the login and coin shop models are being renamed in the same effort. I still need to confirm that redeemVoucher takes this argument shape. I also need to check whether the old consumeCoins path is still used elsewhere. A test should assert that collecting a stamp triggers the voucher redemption and no coin consumption, and that the finalizer still fires when that request fails.